The study-check detail screen's adapter and click handler use terse or misleading local names. The holders are called gvh and wvh, a loop over check items reuses i while a later loop also uses i as an integer index, and the article position sent to the next screen is named index1. This makes the code hard to read and easy to misread when someone changes the article-index logic. I want these locals renamed to descriptive names. Behaviour must stay exactly the same: same views updated, same list built, and the same extras and ParamStore entry passed on.

In onBindViewHolder the adapter casts the holder to GroupViewHolder or WordViewHolder depending on getItemViewType. It then sets the date text, or sets the title text, hides the pinyin view, toggles checkbox visibility on selectMode and sets the checked state from selectedIds. The casts land in gvh and wvh, which say nothing beyond their type initials. In the click handling, a for-each loop walks wordList with a StudyCheckItem named i and keeps items whose getType() is not 1 as MaterialResBean entries. Right after it, an index loop also uses i, as an int, to find the article whose getMaterialResId() equals the clicked id. The result goes into index1, which defaults to 0, and is passed as the "param_article_index" extra.

The trouble is readability. Two loops next to each other use i to mean an object and then an integer, and index1 suggests an index0 somewhere. The surrounding comments stress that this index counts articles and not rows, and the name should say that too. That matters because mixing up row positions and article positions is the kind of bug a later edit could slip in.

I'll rename gvh to groupHolder, wvh to wordHolder, the item loop variable to checkItem, and index1 to articleIndex. I'll keep the integer loop's i, since a plain counter is conventional and no longer clashes once the object loop has its own name. I'm choosing a pure rename over restructuring, for example folding the two loops into one pass that counts articles while building the list. A restructure would change the logic and need its own review. The duplicated setChecked branches could also collapse to a single boolean call, but this task is only about naming, so I'll leave them alone.

Nothing outside these method bodies refers to these locals, so no other code has to change. The extra key "param_article_index", the ParamStore key "param_article_list", the type-1 filter and the fallback to 0 when no id matches all stay untouched. No behaviour changes, so a test would only need to confirm the existing results. A click on an article row should still send the article-only index. A click whose id matches no article should still send 0. Bound rows should still reflect selectMode and selectedIds.